When the main screen is left and destroyed, its clock timer keeps running. The timer keeps firing tasks that touch the views of a dead activity, and it leaves work behind after the user has gone. Leaving the screen should stop its clock. A test should show that the timer is cancelled once the screen has been torn down.

MainActivity owns a `timer` that drives the clock and the periodic refresh of the active computer. Nothing in its lifecycle cancels it. The only place it is cancelled today is the test base's `stopAll`, which cleans up after each test. A real destroyed activity therefore leaves the timer alive. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead, but the timer is probably scheduled once during setup, and a cancelled Timer cannot be reused. Cancelling there would break the clock when the user comes back. Destroy is the point of no return.

For the test, the base needs to keep the `ActivityController` rather than the bare activity. That way a test can drive pause, stop and destroy. `launched` becomes package-visible, and `stopAll` reads each activity through `get()`. Calling `cancel()` a second time in `stopAll` is harmless. The test launches the screen, tears it down through the controller, and then checks that `timer.schedule` throws IllegalStateException. A cancelled `java.util.Timer` rejects new tasks this way, so this pins down the cancellation directly without relying on timing.